Supplier and VIP screens keep running totals (record count, debt, deposit) and the supplier screen decides whether to show its guide tooltips. The code for these calls helpers with a trailing "2" in their names (getBoolean2, subtract2, add2) instead of the plain-named helpers used for the same jobs. Two names for one operation invite drift and confusion. Every screen should use one set of helpers, and totals and guide behaviour must not change: removing a supplier with balance -50 from a debt of 300 still leaves 250.

Right now SupplierActivity adjusts its summary in three places. It adjusts on removal, on a single update, and on a batch update. Each time it subtracts the absolute value of the old balance from getDebtMoney, and on updates it swaps the row through the adapter and adds the absolute value back, using BigDecimalUtils.subtract2 and add2. showTooltips reads "isSupplierGuideComplete" through Preferences.getBoolean2 and returns early when it is true. SupplierFragment, VipActivity, VipFragment and VipSelectedActivity follow the same pattern with the same suffixed helpers. In the VIP screens a positive balance goes to deposit money and zero or negative goes to debt by absolute value.

The "2" variants add nothing I can point to, and why they exist is unclear. I want one spelling per operation, so I am moving every caller to BigDecimalUtils.subtract/add and Preferences.getBoolean. I am not keeping both names or adding a wrapper, because that would leave the ambiguity in place. This is a name-only change. The subtract-swap-add order, which objects are read before and after the swap, and the Math.abs handling all stay exactly as they are.

Before switching, I need to check that the plain helpers accept the same argument types the suffixed ones did. Callers pass the summary money value and a double from Math.abs, and VipFragment passes a boxed Double.valueOf(...), so an overload mismatch could silently pick a different method. I also need to confirm that they round and scale the same way. getBoolean must return the same default, false, for a missing key. Otherwise the guide could start showing again for users who already finished it. The other changed screens need the same treatment, and any remaining callers of the suffixed helpers elsewhere in the project still need a look before those helpers can go.

Tests should pin down the arithmetic with the examples already in the comments:
- A debt of 300 minus a balance of -50 gives 250.
- A total of 500 with an old balance of -100 replaced by 30 gives 430.
- Twelve suppliers with a debt of 800, after removing a balance of -50, give 11 and 750.
- On the VIP side, a zero balance leaves both totals unchanged.
- With the guide flag set to true, no tooltip is shown.